The album page screen should show its first-use tips. When a user first makes an album, the title area should explain what to do there. After saving the title, the photo area should explain how to add photos. Right now the test for making an album never checks that these tips appear, so a broken hint for new users could go unnoticed. The test should check both tips and their wording.

The helper makeAlbum in TAlbumPageActivityTest builds the album page activity for style 3001 and idles the main looper. It checks that background music plays, taps btn_save, idles for one second, then taps btnEdit and expects the photo picker to open. It never checks the screen's guidance, so a missing or mistyped tip would still pass. I want the first-use tips checked at the two points where the user first meets them: the title tip on the title_mask veil right after setup, and the photo tip on photo_mask after the title is saved.

I'll add a small static helper, assertTip. It finds the veil by id as a TextView, asserts that it is View.VISIBLE, and compares its text with the string resource, either album_title_tip or album_photo_tip. Comparing against the resource rather than a literal keeps the check valid for any locale or wording change. That needs the View and TextView imports. This probably assumes that both veils are TextViews in the layout, which still needs a look, as does whether the activity really shows them on first run. The photo check sits after the one-second idle, because the photo step probably only appears once the save has been handled. Other tests that call makeAlbum will now also require the tips, which is intended.